The agenda list adapter is hard to read and maintain. It has noise left in it: a redundant cast on the on-going indicator view, names like s1, mills, mills1 and mills2 in the reminder code, title/currentTitle for values that are dates, a static constant reached through an instance, a needless qualified this, and extra parentheses around the coach-mark builder chain. The aim is to tidy this up so the code says what it means, with no change at all to how the agenda shows, how date headers group, or when reminders fire. Sibling adapters are getting the same kind of cleanup.

Right now the adapter works, but several spots are harder to read than they need to be. The view holder gets the on-going view through a cast to View, and findViewById already returns that type. When the adapter decides whether to hide the date header, it reads the previous and current agenda dates into variables called title and currentTitle. Those names suggest heading text when the values are really dates. The reminder dialog gets the inflater through getContext().LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. The three reminder buttons each set up a local s1 holding 600000, 1800000 or 3600000 milliseconds. substractTime then parses the start time into mills, takes mills1 from it and builds mills2 by subtracting the offset.

None of this is a bug. The cost is that a reader has to work out what each name means. I want the names to state their meaning. The header check compares previousDate with currentDate. The button offsets become beforeMillis, because that is how far before the start the reminder goes. Inside substractTime the chain becomes startDate, then startMillis, then reminderMillis. The arithmetic stays identical: parse date plus "T" plus the reformatted time, call getTime, subtract sub, and turn the result into a string for the Timestamp.

I considered going further, for example turning the three listeners into one helper or swapping the raw millisecond numbers for named constants or TimeUnit. That would change the structure, and the minute strings "10", "30" and "60" passed to setReminder would need to stay tied to their offsets. For now I keep to renames and removing redundancy so the change is easy to review for behaviour. The literal values stay exactly as they are. I also leave the substractTime name alone, because other code may call it and it is not a local name.

The smaller removals are behaviour-neutral. Inside the anonymous response listener, the outer class's notifyDataSetChanged can be called without qualification. The listener type probably has no method of that name, but I should confirm that so the call still reaches the adapter. Context.LAYOUT_INFLATER_SERVICE is the same constant the instance access resolved to. The parentheses around the GuideView.Builder chain add nothing. guideBuilder still gets the built-up builder, then build and show run as before, and the coach-mark flag is still cleared afterwards.

The same tidying is happening in the other adapters: dead PrintStream and StringBuilder lines in the visitor list, the id parameter renamed to position in the product list, and leftover variables in the exhibitor adapter. I won't touch those here. This file only needs to stay consistent with them.

A test should pin down that nothing visible changes. The date header is hidden when two consecutive agendas share a date and shown when the date changes. Position 0 keeps its separate branch. For a fixed date and start time, the reminder strings produced for 10, 30 and 60 minutes are the same as before. It is also worth checking that setting a reminder still refreshes the list through notifyDataSetChanged after activity.setResult(5553).